The futures selection start-up task, like much of the Binck code, talks to framework and utility classes through names that say nothing: a string helper called `t`, a services entry point called `e`, and document methods all named `a`. Reading or changing this code means guessing what each call does. I want these calls to go through descriptive names (a string utility, the metadata service, document get-value-for-path and set-value) so the code reads plainly. The screen must behave exactly as it does today.

Right now `LoadExchangesTask` fetches the `list_future_exchanges` domain through `e.a().f(...)`, reads `@field_futures_exchange` from the controller's document with `futureDoc.a(path)`, and checks it with `t.f(selection)`. If that check passes, it takes the first validator in the domain and writes its `b()` value back with `futureDoc.a(value, path)`. The logic is fine. The problem is that `e`, `t` and the overloaded `a` give a reader nothing to go on. The one-argument `a` on `MBDocument` reads a value and the two-argument `a` writes one, which is easy to mix up.

I'll point the imports at `StringUtil` and `MBMetadataService`, reach the service through `getInstance()`, and use `getValueForPath` and `setValue` on the document. These names already serve the other callers being moved in the same sweep, such as `StockOrderPage`, `ValidateOrderAction` and `MyOrdersAction`, so using them here keeps the code consistent. Putting a local wrapper around the old names would only add another layer to decode. I'll leave the calls that still have short names, like `f` on the metadata service, `StringUtil.f` and the validator's `b()`. Renaming those is a separate step, and this one should only move calls onto names that exist already.

The main risk is matching each overload correctly. Every read has to become `getValueForPath` and every write `setValue`, with the argument order kept as value first, then path. A test should pin down both branches. When the document has no exchange selected, the first domain entry's value should be written to `/EXTKoersenFutureSheetGet[0]/@field_futures_exchange` and used as the selection. When an exchange is already selected, it should be left unchanged.